Saving and loading settings, the status list and per-field text history each repeat the same record store handling: open the store, read or write its single record, close it. The copies already differ, for example in whether a store gets created when read and in how failures are reported. I want one consistent way to keep a single record per store, used everywhere.

Today TextInput.recall opens "h." + key without creating it and reads record 1. TextInput's save path, AppConfig and StatusList each open with create true, then add the first record or overwrite record 1, and close. Every copy catches Exception broadly. I'll move this into one small class with a load that returns the record or null and a save that adds or sets it and logs "name not saved" itself. Callers then only convert bytes, so their save catches and the history recall catch narrow to UnsupportedEncodingException or IOException, while the AppConfig and StatusList loaders still catch Exception.

There are some behaviour shifts. recall will now open with create true, so asking for a missing history leaves an empty store behind but still returns null. A store failure while saving text history will be logged as "h.<key> not saved" instead of "history not saved". Config and status still log their own message for stream errors, and their loaders still keep the defaults when there is no data. Tests should check that a missing store gives null, that a second save overwrites record 1 instead of appending, and that a value round-trips for config, status and history.